The chat icon composable calls into the Compose runtime through short, unclear names: single-letter methods on the composer such as h, S, c, m, z, q, I and k, plus helper classes like H0_2, n1_2 and o0_2. Nobody can tell at a glance which group is being started, what is remembered or how recomposition is scheduled, and the code does not line up with the documented runtime API. I want it to call the public Compose runtime API by its real names, with identical behaviour, so it can be read, reviewed and checked against the documentation.

Right now ChatIconAtom opens a restart group with composer.h(447130654) and fills its dirty mask with S(modifier) and c(listIndex). It decides whether to run or skip with m(...), reads and writes the remembered slot with z() and q(...), and compares that slot against Composer.a.a(). It builds the icon list state through n1_2.j and reads it back through a cast to o0_2. It skips with I(), closes with k() and registers the restart lambda through updateScope.a(...). The restart helper then runs n | 1 through H0_2.a. The logic is sound. The names are the whole problem: a reader has to guess that h is startRestartGroup or that o0_2 is MutableState.

I plan a pure rename onto the public API: startRestartGroup, changed for both the Modifier and the int overload, shouldExecute, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), SnapshotStateKt.mutableStateOf$default, MutableState, skipToGroupEnd, endRestartGroup, ScopeUpdateScope.updateScope and RecomposeScopeImplKt.updateChangedFlags. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the default modifier becomes Modifier.Companion. The imports change to match. One alternative is to wrap the short names in local helpers with readable names. That would add a layer that still hides the real API, so calling the real methods directly is better. I also keep everything else in place. G_2.t, Dimens.dp, CollectionsKt2.getOrNull and the IconAtom call stay exactly as they are, because this change is only about the runtime calls.

I need to keep every number and argument untouched, since the behaviour depends on them. The group key 447130654 stays, and so does the trace string with "ChatIconAtom.kt:21". The masks stay too: 6 and 48 for defaulted slots, 4/2 and 32/16 for changed, the 19 and 18 test passed to shouldExecute, and 112 compared with 32 for indexChanged. The trailing null, 2, null passed to mutableStateOf$default also stays, because that argument shape has to remain as it is. The cast becomes (MutableState) in place of (o0_2). The restart lambda keeps its effectively final copies of modifier and listIndex and its Integer cast on scopeChanged. restartChatIconAtom still passes n | 1 through updateChangedFlags and leaves n2 alone, so defaulted parameters default again on restart.

There are two edge cases. The first is the remember slot: the icon list has to be rebuilt both when the index changes and when the slot still holds the empty marker, so the getEmpty() comparison must keep the same identity check. The second is the skip path. When shouldExecute returns false, skipToGroupEnd must be the only thing that runs, and endRestartGroup must still be reached on both branches.

The same renaming is going on in the related files. The markdown model functions move to startReplaceGroup and endReplaceGroup, consume with LocalDensity, and Function2 and Unit in the row-layout singletons. Other short names in those files, such as h_2 and B_2, probably still need a look later. Any remaining callers of ChatIconAtom or IconAtom should be checked to see that they compile against the same signatures, which I am not changing.

A test should pin down the behaviour, not the names. With the default index, ChatIconAtom should show the first drawable at 32 dp. Changing listIndex should pick the matching drawable and rebuild the remembered list. An index past the end should show the first icon. Recomposing with unchanged inputs should skip the body.